The ViewModel providers under the main screen package still import `androidx.lifecycle.v` and the `b` extension from `org.koin.android.viewmodel.ext.android`. These names are unclear and tie us to the old Koin Android package. Make ReviewsViewModelProvider and its siblings resolve ViewModels through the readable androidx Koin API, with no change in behaviour.

Right now ReviewsViewModelProvider holds an `owner` typed as `androidx.lifecycle.v` and resolves ReviewsViewModel by calling `owner.b(ReviewsViewModel::class, qualifier, parameters)`. Both names are unclear. The KDoc says resolution goes through the owner's ViewModel scope, which suggests `b` is meant to be Koin's owner-scoped getViewModel, but the imports point at the older `org.koin.android.viewmodel` package. I'll type the owner as `LifecycleOwner` and call `getViewModel` from `org.koin.androidx.viewmodel.ext.android`, passing the same class, qualifier and parameters.

I could fetch the ViewModel from the plain Koin container with `get()` instead. That would drop the owner scoping the doc comment promises, and instances would probably stop surviving configuration changes. MainViewModelProvider and UpdateAppAlertViewModelProvider use the same pattern, so they need the same update. Whatever constructs these providers probably needs a look too, to confirm it passes a `LifecycleOwner`. A test should check that two `invoke()` calls on the same owner return the same instance, and that the qualifier and parameters reach the definition.